Several screens toggle views with raw visibility numbers like 0 and 8. In the theme list fragment, the list-versus-empty-placeholder switch reads as magic numbers. Replace these with the named Android visibility values so the intent is obvious, without changing behaviour.

In ThemeListFragment2, two places flip between the scroll container and rvTheme. When the first page (pageIndex == 0) comes back with items, scroll is hidden with 8 and rvTheme is shown with 0. In the empty branch it is the reverse: scroll is shown with 0 and rvTheme is hidden with 8. Those integers equal View.VISIBLE (0) and View.GONE (8), so I can swap in the constants with no change in behaviour. GONE stays GONE rather than becoming INVISIBLE, so layout space is treated as it is now.

I use View.VISIBLE and View.GONE instead of a local helper or constants because they are the standard names. Other files already use them in ternaries, so this also matches. The fragment probably needs an android.view.View import, which I still have to check. Other classes with the same pattern change alongside this. The raw resource ids such as the tvEmpty text stay as they are. No new test is needed beyond checking that the empty and non-empty first-page states still show the right view.